Across the trading UI code, cell renderers and table hooks cast the row item to its concrete model type. Examples are HandicapInfo, PortfolioAccountDistribution, CcsAccountDistribution and BasketAlgoItem, even though the tables, tree tables and lists already declare those types. The casts are noise. They hide what the generic types already guarantee, and they would hide a real type mismatch if a column or list were ever retyped. The wanted outcome is that these call sites use the typed row item directly, with no change in what the screens display or how editing behaves.

In the HK portfolio instruction part, the market buy and sell tables register a click handler through TableUtils.beforeClick. The handler casts its item to HandicapInfo before passing it to onMktItemClicked. Further down, tree-table cells in the portfolio distribution table do the same with PortfolioAccountDistribution. One binds editableProperty to portDistProperty and checks isPortDist. Another, in updateItem, reads isIsSecAcc and blanks the text for securities-account rows. The casts exist because the row item was apparently treated as raw or Object at some point. Now that getTreeTableRow() and getTableRow() return typed rows, they are redundant.

I am removing the casts rather than adding helper accessors or suppressing warnings. The generic types already carry the information, and a helper would add indirection for nothing. For the beforeClick lambdas, the item type depends on how TableUtils.beforeClick is declared. It probably takes a consumer typed to the table's row type. I need to confirm it compiles without the cast, and that tableMarketBuy and tableMarketSell are declared as TableView<HandicapInfo>. The sell table is fed a sorted view of getListSellHandicap, which still yields HandicapInfo. The null handling stays as it is. The updateItem path already checks accItem for null before use. The editable-binding path dereferences the row item without a null check in the lines I see, and leaving the casts out neither adds nor removes one.

The same cleanup applies in the other parts. Those are the abroad futures part, the HK base part, the OTC account dialog, the adjust-position algo cells and the FIX unfinished-order model. In the FIX model the HandicapInfo import becomes unused and goes. Behaviour should not change, so the main check is compilation. Beyond that, a smoke test should cover clicking a handicap row, editing distribution counts, and confirming that securities-account rows still show blank counts.